Null-or-empty string checks and amount formatting are spread across separate small helper classes, so screens such as the user profile call different utilities for closely related formatting work. Gather these helpers in one shared place that every screen uses, with no change to what users see.

Inside the UserProfileViewController callback that fills in the profile, four `StringUtils.IsNullOrEmpty` checks decide whether `setText` runs. They cover `MobilePhone`, `Email`, `LastSignOn`, and `Email` a second time for `emailViewProfile`. Other screens check strings the same way, and they format amounts through `AmountFormatter`. I want every caller to use one shared formatting helper instead of two classes. I could leave `StringUtils` as a thin wrapper that delegates. Pointing callers straight at the shared helper is cleaner, because it avoids keeping two names for the same check.

This file only needs each call switched over, plus its import, which I still need to check. The behaviour has to stay exactly the same. A null or empty value should leave the view with its existing text, and anything else should be displayed. Whitespace-only strings deserve a look, because the new check should treat them exactly as the old one did. The same switch is needed in the transfer, payment and voucher screens. A test should confirm that null and empty profile fields leave the views untouched, and that a non-empty email fills both email views.